The OTA update class no longer builds against the updated Bluetooth SDK. It still calls connection and command-wrapper methods by names the library no longer exposes, and the delegate's upgrade-status callback name has changed as well. OTA needs to compile again and keep working: query and parameter commands carrying the packet limit, status forwarding, and the upgrade-state query.

Today the inner delegate's sendFromIndex builds the query command with connection.connection().getMaxPacketLen(). The MSG_SET_PARAM path does the same for non-SPP delegates, while SppOtaDelegate keeps getDefaultMaxLen(). onUpgradeStatus forwards to delegate.onUpgradeStatus2, and the upgrade-state query uses OtaCmdWrapper.createStatusCmd(). The updated SDK exposes different names, so I am moving these calls over. The connection accessor becomes getConnectionState(), which also replaces getMtu and getUpgradeParam in BtManager, ConnectDelegate and the other OtaUpdate. The callback becomes onUpgradeStatus, and the status query builder becomes createDefaultCmd(). I am only renaming. The SPP branch, the "packet limit from the connection, not from the device" rule, and the command flow all stay as they are.

The risk is meaning, not compilation. The query and parameter commands send this value to the device as a packet length. I still need to confirm that getConnectionState() returns a packet size and not a state code, and that createDefaultCmd() builds the same bytes createStatusCmd() did. A test should pin createQueryCmd/createParamCmd output for a known length, and check that the status query bytes are unchanged.